Uploads through our OSS client only work against the endpoint fixed in the oss_endpoint string resource, and when that endpoint carries its own path, the object URL loses either that path or the bucket segment. We need to point the client at another address, such as a local test server, and get object URLs of the form endpoint path, then bucket, then object key.

Today doInBackground always builds the OSSClient from context.getString(R.string.oss_endpoint), with a ClientConfiguration that only turns on path-style access. There is no way to swap the address at runtime, for example from tests or a debug build, short of editing resources. Path-style access by itself does not keep a path that the endpoint already has. As I understand the SDK, it keeps the bucket in the path after the endpoint's own path only when custom path prefixes are enabled and the host is on the custom CNAME exclude list. So I add a companion-level endpoint override that falls back to the resource when empty. I enable isCustomPathPrefixEnable and put the endpoint's host into customCnameExcludeList.

I take the host from the same resolved url that goes to OSSClient, so the override and the exclude list cannot drift apart. Uri.parse on an endpoint without a scheme probably yields a null host, so endpoints should include one. Callers that set endpoint still need a look. A test should set endpoint to an address with a path prefix and confirm that requests hit prefix, then bucket, then object. It should also confirm that an empty endpoint still uses the resource value.